In the do-not-disturb settings screen, when the server reports whether the setting is enabled or disabled, the checkbox and saved preference update, but the activity's own in-memory enabled state does not follow. Later logic in the screen then works from a stale value. The screen's state should match what the server returned.

In the handler's message switch, case 1 checks enableCheckBox, writes "is_setting" true to PrefsUtil and reads the saved start and end times. Case 2 unchecks the box and writes false. There is a settingEnabled field in the activity that neither case touches. So it keeps whatever value it held before the response came back. Anything in the activity that branches on settingEnabled, such as toggle handling or deciding whether to show the time pickers, probably acts on the old state until something else updates the field.

The simplest fix is to set settingEnabled right next to the checkbox and preference writes in both cases, so all three sources agree. I could re-read the preference or the checkbox wherever the field is used, but that means touching many call sites, and the field already exists for this purpose. I still need to check whether setChecked fires a listener that also sets settingEnabled, so the order doesn't cause a toggle loop. A test should confirm that after message 1 the field is true and after message 2 it is false.